The KNX write address type is being dropped from the address model, because it no longer needs to be a separate kind of address. The bus UART handling still names it explicitly in several places, so it will not build once the type is gone. It should build and behave exactly as it does today: addresses other than KNX read and BTicino addresses are still skipped in the debug output and in the master-side handling.

Right now several switches on `address.getAddressType()` put `case KNX_WRITE_ADDR:` directly under `default:`, and both just `break`. Two of them are in debug blocks and three run only when `deviceType == IOBusType.Master`. Only `KNX_READ_ADDR` and `BTICINO_ADDR` fall through to the real work. So the explicit write label changes nothing: `default` already catches it. Once the constant leaves the enum, these labels are compile errors. Deleting them keeps the behaviour the same, since any address that used to be a write address lands in `default` and breaks as before.

I could keep the constant and mark it deprecated. That would leave dead references around and keep implying a distinction the model no longer makes, so I'd rather remove it completely. I still need to check the enum itself, any parsing that produces write addresses, and other IO classes that switch on the address type. A test should confirm that KNX read and BTicino addresses still reach their handling paths in master mode, and that any other address type is skipped without errors.